The workspace fade-out and fade-in animators both attach the same update listener, which knows only the workspace state. It cannot tell which direction it belongs to and cannot reach the launcher that owns the animation. Each direction should get its own listener that carries the owning launcher, while still driving workspace alpha as it does now.

Right now `WorkspaceAnimatorLambda` builds one of two animators depending on `kind`. Kind 0 is the fade-out, lasting `getAnimationSpeed()` times 700 ms. Kind 1 is the fade-in, lasting that factor times 500 ms. Both use `Interpolators.STANDARD`, and both add a `WorkspaceFadeUpdateListener` built from `state` alone. That one class sets workspace alpha for both directions, so nothing downstream can tell a fade-out update from a fade-in one. The listener also never sees `owner`, even though the lambda already holds it. I want distinct listener types for the two directions, each constructed with `state` and `owner`. Durations, interpolator and the null branch stay as they are.

I'll rename the existing class to the fade-out listener, drop `final`, and add an `Object launcher` parameter. The fade-in listener extends it, so the alpha-setting code stays in one place. A direction flag on a single class would also work, but separate types make it easy to check which listener an animator carries and leave room for overriding. Any other caller of the old class or constructor still needs a look. A test should check that kind 0 gets the fade-out listener, kind 1 gets the fade-in one, and alpha still follows the animated value in both.